When a room is deleted, the rooms after it shift back one cell, and a room from the second page can land on the first. A light in such a moved room no longer behaves: dragging it out does not empty the room or put the light back in the free light list. Also, the plus tile, when it ends up alone on a page, can still show the lights of the room its cell used to display. Both should just work after a delete.

In Fragment_Led, deleting a room removes it from AllRoomList and rebuilds the page adapters so the rooms after it move back. A light's roomId, though, is the cell its room occupies on the page, and nothing updates it when rooms shift. So after a delete, a moved room's lights still carry the old cell. The drag-out code probably uses roomId to find which room to take the light from, so it misses the right room. Rather than change how drag-out finds a light's room, which would touch every place that relies on roomId, I'll renumber at the point of deletion. From rIndex to the end of the list, each light gets setRoomId(i%4). Rooms before rIndex do not move, so they can stay as they are.

The second fault is in RoomAdapter. A cell that now shows the plus tile is a recycled view and still holds the light views of the room it showed before. In the plus-tile case I'll drop any children beyond the usual three, keeping the first two and the last one, so a bare plus tile always has three children.

In RoomsTest, pagesFollowTheRoomCount should pin this down. It puts a light into the room at index 4, then deletes cell 1 and checks there are two pages. On page one it drags the light out. Room 3 must then be empty, and the light must be item 0 and the only entry in the fragment1 light adapter. The plus tile at cell 4 must have exactly three children. With one room gone, the reload finds "Room 5" at index 3, and the removal loop runs one step shorter.